Check-item models carry a "name" value copied from each file record, but nothing in the check list needs it. Which user a record belongs to is already tracked by its query key. The extra field makes every model, its parcel form and its constructor larger than they need to be, and it keeps user-name data in the list for no purpose. Check items should hold only the check number, week, date, record detail and query key, and should still parcel and unparcel correctly.

Today `CheckItemModel` keeps a `name` `RxProperty` next to checkCount, weekCount, checkDate and detailJson. It takes `name` as a constructor argument, exposes `getName`/`setName` through `ICheckItemModel`, and writes it into the parcel between detailJson and queryKey. `CheckItemConverter` fills it from `FileRecord.name`. The owner of a record is already given by `queryKey`, so the name is redundant. I am dropping the property, its accessors on the interface, the constructor parameter and the parcel write. The javadoc on `writeToParcel` will give the order as checkCount, weekCount, checkDate, detailJson, queryKey. I am removing it completely rather than leaving a dead field, because any leftover accessor would invite new callers.

The risky spot is the parcel format. The Creator reads fields in a fixed order, so `CheckItemModelCreator` probably still reads a name string and calls the six-argument constructor. It has to change in step, or queryKey will be read from the wrong slot. Every other caller of the constructor needs a look too. `ItemListPresenter.copyName` calls `setName`, so it will copy detailJson from the old model instead. The converter drops its `setName` line and the name from its doc comment. A test should round-trip a model through a Parcel and confirm that all five fields come back, with queryKey in particular intact.